The wait screen's setup code uses noise that hides its intent. There is a redundant long cast on a value that is already a long, and a bare -1 flag with a comment explaining it. Clean it up so readers see the meaning directly, without changing behaviour.

In onCreate, the duration is read with extras.getLong("oncology") and then wrapped in a (long) cast. getLong already returns a long, so the cast does nothing. The centering rule is added with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. A comment like that is a sign the named constant belongs there. Using RelativeLayout.TRUE removes the magic number and lets me drop the comment.

Both edits are behaviour-neutral. Since the constant is -1 according to that comment, the layout parameters come out the same. The null-extras branch still sets duration to 0, and a missing key still goes through getLong's own default. The same kind of tidying is happening elsewhere, such as dropping redundant casts around findViewById and naming the preferences mode. The remaining literals in this activity probably deserve the same look. A test only needs to confirm that the text stays centred and that the activity still finishes with RESULT_OK after the supplied duration.